The event rule service compares object types against bare numbers, using 1 for system objects and 2 for business objects. It also passes raw bytes, 4 for service names and 3 for messages, as the text-type argument when it resolves hashes into names. Nothing in the code says what these numbers mean, so readers have to guess or look them up elsewhere, and a wrong digit would go unnoticed. The wanted result is that these checks and lookups refer to the shared, named definitions, with behavior left unchanged.

Right now EventRuleServiceImpl sorts event rows by otype in two places. In the icon pass, otype 1 with oid 0 becomes "domain", and the comment says every other otype is treated as business. In the naming pass, otype 1 takes the agent short name, or the domain name when oid is 0. Otype 2 takes the business short name, and any other otype gets no "name" key. Between the two passes it calls textDataService.getTextsV3 twice, with the bytes (byte) 4 and (byte) 3 for service and message hashes. All of these are magic literals.

The project already has OTypeDef imported in this file, with constants system and business used the same way in other services. I'll switch the otype comparisons to OTypeDef.system and OTypeDef.business. For the text-type codes I'll import jennifer.core.TextTypeDef and use TextTypeDef.SERVICE and TextTypeDef.MESSAGE. The same sweep replaces (byte) 1/2/5 with METHOD/SQL/EXTERNALCALL in XViewServiceImpl, and literal otypes and mxids in DBSearch, Scalar, Realtime and Business services.

I'm not adding local constants inside this class, because that would only duplicate definitions that already exist and could drift from them. The risk is entirely in the values. OTypeDef.system and business must equal 1 and 2, and TextTypeDef.SERVICE and MESSAGE must equal 4 and 3. I still need to check TextTypeDef for that, since a swapped constant would silently mislabel service and message names. The otype variable is a byte unboxed from the row, so comparing it with the constants must not change the result of the match.

A test should feed rows with otype 1 (oid 0 and nonzero), otype 2, and some other otype. It should assert the icon type, the presence and value of "name", and that serviceHash and messageHash resolve through the same text types as before.